CategoryDatum, the category model in the service-provider signup flow, declares its own copy of the cat_id, category_title and utility_id JSON fields, with matching getters and setters. The utility category list model already describes exactly these fields. Keeping two definitions means they can drift apart, and a category from one list cannot be treated as the other. Make CategoryDatum share that single definition of the JSON fields. It must still parcel the same fields in the same order, and it must keep its quantity and selection state outside the JSON mapping.

Today CategoryDatum declares three private fields, catId, categoryTitle and utilityId, each annotated with SerializedName and Expose, plus plain getters and setters. It also carries quantity and isSelected, which are not annotated and are parcelled with the rest. The Parcel constructor reads the fields in order: three strings, quantity, then a Boolean through readValue. writeToParcel writes them in the same order. UtilityCategoryData in the utilitycategorylist package appears to hold the same three JSON fields with the same accessor names, so CategoryDatum duplicates it.

My plan is to have CategoryDatum extend UtilityCategoryData, keep implementing Parcelable, and delete its own three fields and their accessors. I prefer this to composition, such as wrapping a UtilityCategoryData instance. Extending keeps getCatId, setCategoryTitle and the rest on CategoryDatum itself, so callers do not change. Because the fields become private to the superclass, the Parcel constructor has to go through setCatId, setCategoryTitle and setUtilityId, and writeToParcel has to go through the getters. The read and write order stays the same, so the parcel layout does not change. quantity and isSelected stay local, and isSelected keeps its false default. I should probably confirm that UtilityCategoryData's annotated field names match cat_id, category_title and utility_id exactly. Gson picks up fields declared on superclasses, so deserialization into CategoryDatum should keep working. I also need to check that the superclass has an accessible no-argument constructor and that its setters are public. A separate small cleanup goes with this work: BaseFragment's private getBasicActivity wrapper is inlined to use basicActivity directly.

A test should round-trip a CategoryDatum through a Parcel and check all five values, including a null title and isSelected set to true. A second test should parse a JSON object with cat_id, category_title and utility_id into CategoryDatum and assert the three getters return those values. It should also check that quantity stays null.